The main tab screen's presenter is out of step with the shared base library and the module router it depends on. It still calls thread, status, preload and router helpers that no longer line up with what the rest of the app uses. Worse, work that touches views, such as showing or hiding the float window and applying the tab list, gets pushed to a background thread, which is unsafe on Android. I want the presenter brought into line with the current helpers and every view update moved onto the main thread, so the screen builds and behaves reliably.

Right now the presenter sends its follow-up work through ThreadHelper. updateFloatWindowVisibility, applyTabs and showFloatWindowTimes all go through ThreadHelper.runAsync, and scheduleTabLoad hands loadCachedTabs to ThreadHelper.runDelayed. Those three callbacks change views: the float window's visibility, its display count, and the fragments behind each tab. Android requires view work on the main thread, so running them off it is the real bug, quite apart from the helper mismatch. The rest of the app is settling on the base library's ThreadUtils. PreferenceHelper, for example, now imports com.xm.ark.base.utils.thread.ThreadUtils and commits editors with runInGlobalWorkThread. The presenter should use the same utility.

For the three view-updating calls I'll use ThreadUtils.runInUIThread with the single-argument form. For loadCachedTabs I'll use the overload that takes false as a second argument. The old name, runDelayed, suggests the intent was to defer the load rather than run it inline. My reading is that passing false keeps that deferral by posting to the main looper instead of running at once, but I still need to check what the flag means in the library before relying on it. I'm not routing any of these to runInGlobalWorkThread. That suits disk commits like PreferenceHelper's, but these callbacks end in view changes, so a worker thread would only move the bug somewhere else.

The same cleanup covers the other stale references. The guide-reward and popup checks read two flags, isEnabled and getFlagCached, from AppStatus. That class moves to UsagePrefs, and the boolean logic stays exactly the same: return early, or take the reward branch, when either flag is true. checkGuideReward also builds its key string from those two values, and I'll keep the same order and concatenation so the key doesn't change. The ad preload in the startup sequence moves from PreloadManager.preload to AdCoreManager.preloadAd. AdCoreManager is already imported, so this only needs a call-site change.

In the tab fragment factory, three ModuleRouter accessors change. Case 164 now gets its URL from getFeatureService().getTabUrl() and builds the fragment with getFragmentProvider().createFragment(url). Case 232 now uses getFragment() instead of getFragmentExtra(). Cases 228 and the getFragmentAlt branch, along with the default returning null, stay as they are. These renames have to match the router's interface, and other callers move with them. JsActionDispatcher, for instance, goes from getDropService to getSecondaryService for addDrop. I still need to look for any remaining users of the old accessor names, and of ThreadHelper and AppStatus, across the project.

Timing is the main edge case. Callers of updateFloatWindowVisibility and applyTabs may already be on the main thread. If runInUIThread runs inline in that case, the callback happens earlier than it did under runAsync. That means it runs before the statements that follow in the same method, so I need to check whether any of those statements assume the work hasn't happened yet. Also, the early returns before each dispatch must stay in place, so the callbacks still don't run when there are no tabs or the window manager isn't ready.

A test should show that applyTabs, updateFloatWindowVisibility and showFloatWindowTimes run on the main looper. A Robolectric test that checks Looper.myLooper() inside a spy would do it. It should also show that loadCachedTabs does not run synchronously inside scheduleTabLoad but does run once the main looper is drained. Finally, a small test of the guide-reward gate should confirm it still skips when either UsagePrefs flag is true.